Search on the home screen cannot find group conversations. A query should also return the groups whose title contains the text, ignoring case, sorted by title. A % or _ typed into the query should match only itself, the same way message search already treats it.

GroupDatabase can read members and single groups, but it has no way to find groups by title. The new search repository needs a way to do that. Message search in SmsDatabase already builds an escaped LIKE pattern inline. I am moving that pattern into shared helpers, likeContaining and LIKE_ESCAPE, so the group, contact and message searches all escape \, % and _ the same way and cannot drift apart.

For groups I query only GROUP_ID, filtered by title LIKE and ordered by TITLE. Then I resolve each id through the existing getGroup and drop any that come back null. This reuses how records are already built rather than parsing a second set of columns here. It costs one extra lookup per hit, which should be fine at group counts. SQLite's LIKE ignores case only for ASCII, so non-ASCII titles may match case-sensitively. A test should show a mixed-case query finding the group title "Hiking club".